Calling AudioPlayer.play without an animation view crashes. Some screens only want the audio, or the audio plus the selected icon, and have no SVGA animation to pass. Play should work when the animation is absent, just as it already does when the icon is absent.

Today play stops whatever is playing, stores the given animation and icon, and at the end selects the icon only when icon is not null. It then calls animation.loadAsset(asset) with no check at all. When a caller passes a null SVGAImageView, playback gets set up, but that last call throws a NullPointerException. The icon is already optional, but the animation is not, and nothing in the signature or doc comment says that.

I'll guard loadAsset with the same null check the icon uses, and update the doc comment to say the animation and icon apply only where given. I'd rather do this than add an overload without the animation, since callers already pass null for the icon and the same style keeps one entry point. Because this.animation can now be null, stop() and any completion handler that touches the stored animation probably need the same guard, so I need to check those. A test should call play with a null animation and null icon and confirm that nothing throws, and that a following stop() also works.